The shop model sends every network reply to whichever listener made the most recent request. When category loading and the buyer-show list are both in flight, or a screen asks again before the first reply arrives, one caller gets the other's data or error and the first caller never hears back. A reply with no body, or a body of an unexpected type, reaches no listener at all, so the caller waits forever. Each reply, success or failure, should reach the listener that made that request. An unusable body should be reported to that listener as an error.

Right now `ShopModel` is itself the Retrofit `Callback` for both `getShopBean` and `getBuyerShowList`. Each of those methods overwrites the single `mListener` field before enqueuing. `onResponse` and `onFailure` then call `mListener`, which is whoever asked last. The `synchronized` on the request methods only serializes the overwrite; it does nothing to tie a reply to its request. In `onResponse`, a body that is neither `GoodsCategoryBean` nor `BuyerShowListBean`, including a null body, falls through without calling anything.

The `Call` object that Retrofit hands back to the callback is the one we enqueued, so it is a natural key. I'll keep the class as the shared callback and register each listener in a map keyed by its call, storing it before `enqueue` so the entry exists before any reply can arrive. On reply I remove the entry and use it, which also keeps the map from growing. The alternative the code suggests is a fresh anonymous `Callback` per request that closes over its listener. That would work, but it means restructuring both request methods and the shared dispatch in `onResponse`. A map keyed by the call is a smaller step that keeps the type dispatch in one place. Callbacks may arrive on a different thread from the one doing the put, so the map is wrapped with `Collections.synchronizedMap`. `mListener` is still assigned, but it no longer decides who gets a reply. For the fall-through case I'll call `requestError` with `getErrorBean()`, the same error bean that transport failures already get.

A test should start a category request and a buyer-show request, then complete them in reverse order, and check that each listener receives only its own list. It should check that a failure reaches the listener of the call that failed. It should check that a null body produces `requestError` with the error bean. It should also check that no entries remain in the map after replies.